The football game screen keeps its state in two booleans named CHECK and CHECK_END_ANIM. These names are written like constants and say nothing about what the flags mean, so whoever reads the goal-start and kick logic has to fall back on the comments. The flags should be renamed to say what they track, with no change in behaviour.

In FootballGameActivity, CHECK begins as true. onWindowFocusChanged checks it, calls animationGoalRight once the layout has its size, and then sets it to false, so the endless goal loop starts only once. CHECK_END_ANIM also begins as true. It gates the buttonPush click handler: a tap clears it and calls animationBall. The ball animator's onAnimationStart clears it too, and once the ball view is removed it goes back to true so the next tap can launch a ball. Both names are upper-case, which makes them read like static finals even though they are mutable instance fields, and neither one tells you what its true value means.

I'm renaming CHECK to goalNotStarted and CHECK_END_ANIM to canKick. Each name now reads as the condition it stands for, so `if (canKick)` explains itself. I'm keeping the current polarity instead of flipping to something like goalStarted, because flipping it would mean inverting every check and assignment and would raise the risk of a logic slip in what should be a pure rename. Every read and write has to change together: the focus handler, the click listener, onAnimationStart, and the reset after the ball view is removed. These fields are private, so the rename probably stays inside this file, though a search is cheap insurance. The existing doc comments still describe the fields correctly. There is no behavioural test to add. The check is that the project compiles and the game still ignores taps while a ball is in flight.